On the favourite articles screen, once the screen is recreated (for example after a rotation), the restored list never loads more. Scrolling to the bottom fetches nothing, and neither a first load nor a reload starts. The restored screen should keep paging from where the list left off, with no duplicate articles, the same as a fresh screen.

Right now onCreate builds mTrillArticlesListService only when savedInstanceState is null. On a restore it fills mArticles from the bundle under TAG_BUNDLE_ARTICLE and leaves the service null. loadData checks that the service is not null, and per the comments the reload and paging paths do the same, so after a restore every request is skipped without a sound. The javadoc on loadData even records that the first-load flag is cleared with no service present, so later calls never fetch. I could add a lazy null-check builder in each caller, but it is simpler to always build the service up front and call setTrillNetwork(5) on it.

Building the service is not enough, though. It would start paging from the beginning and repeat articles the list already holds. So on restore I set mLastId to the id of the last article in the bundle, and only when the list is not empty. An empty list leaves the cursor at its default. The loadData javadoc has to lose its "never fetch" note. A test should favourite more than a page, recreate, scroll to the end, and check that the list grows past LIMIT and that all ids are unique.